The promotion banner list misbehaves. Recycled item views show stale content and keep the right-hand gap meant only for non-last items. Swiping left can move the selected position past the last banner. Each setup of the auto-scroll leaves the earlier timer running, so banners advance too fast or erratically. Banners should render cleanly, stop at the last item, and auto-advance on a single schedule.

In getView the adapter reuses convertView as a LinearLayout and calls layoutItem on it, but it never clears the children it added on an earlier bind. A recycled view can therefore stack old content under the new. Padding has the same problem. The right gap of about 4.444% of screen width is set only when the position isn't the last, and nothing resets it. A recycled view that lands on the last slot keeps the gap. I'll clear the children after layoutItem and set zero padding explicitly in the last-item branch. The order matters: clearing before the image binding keeps the fresh content, but clearing after layoutItem would undo anything it might add, which still needs a look.

In the swipe handler, the left-swipe guard compares selectedItemPosition against itemCount. It can increment up to itemCount, which is one past the last valid index. The guard should be less than itemCount - 1, mirroring the != 0 check on the other side. The setup path for itemCount > 2 creates a new Timer every call without cancelling the previous one. Tasks pile up, so I'll cancel any existing timer first. Tests should pin down that a recycled last view has zero right padding and no stale children, that a left swipe stops at the last index, and that repeated setup leaves one active schedule.